The LDAP login module has two gaps. First, it accepts an empty password: a simple bind with an empty password is treated by the directory as an anonymous bind, so a known user name with a blank password logs in. It should fail as invalid credentials, with no fallback to UPM, just like a wrong password. Second, when LoginContext aborts after this module has already committed, because another module's commit failed, the principal this module put on the Subject stays there. Abort must leave the Subject without it.

Today LDAPLoginModule.login retrieves the user name and password, logs RETRIEVED_UN_PW, and goes straight to the bind. It has no check for an empty password. An LDAP simple bind with an empty password counts as an unauthenticated bind, and the server usually accepts it, so the bind "succeeds" and proves nothing. I want a check right after the credentials are retrieved. If mPassword has length zero, login throws a FailedLoginException carrying the same INVALID_CREDENTIALS message that a wrong password gives. I put the check before any connection is attempted rather than trusting server configuration. Because it is an invalid-credentials failure and not a system error, DEFAULT_TO_UPM should stay FALSE in the shared state, so UPM does not take over.

The abort problem is in AbstractLoginModule.abort. Its comment says plainly that it only clears authSucceeded and then delegates to the container context. If commit already ran, userPrincipal is on mSubject's principals, and an abort driven by LoginContext (after some later module's commit fails) leaves it behind. I will remove userPrincipal from the Subject and null the field when it is non-null. The null check covers an abort that happens before commit. BaseLoginModule has a separate abort with the same flaw and gets the same fix. While in LDAPLoginModule, the server-unreachable branch also needs a look: it prints, logs and wraps e instead of the caught ne, so that gets corrected too.

For tests, I will widen the wrong-password test so it runs "wrong" and "" for both the DN and the short name "alice". Each case should expect a FailedLoginException, the INVALID_CREDENTIALS text, and DEFAULT_TO_UPM set to FALSE. A second test logs in and commits against the plain server, asserts the Subject holds exactly one principal, calls abort, and asserts the principal set is empty.